The wallpaper list handler calls accessor names on the error helper and on the ResultCode enum that no longer line up with the names the rest of the app uses for the same calls. The views should read the result code one consistent way, so the wallpaper list builds and behaves like its sibling views.

In handleMessage, case 20 reads the result through ErrorToastHandler.getResultCode and compares it with ResultCode values through the accessor a(). The other views are moving to a single convention: ErrorToastHandler.getResult(msg) for the result, and getNumber() on the enum constants. The comment and gift views are being brought into line, so this view has to follow. Otherwise it calls names that no longer match the rest of the code, and probably stops compiling once the shared classes settle on those names.

The logic stays exactly as it is. The empty view is hidden first. It becomes visible for WrongPara or NoData. On Succ, the WallpaperResponse fields are applied only when present. I am only renaming the accessors, not restructuring the branches. I still need to check that getNumber() returns the same integer a() did for each constant. A test should pin down three cases: WrongPara and NoData still show the empty view, Succ keeps the page fields, and any other code leaves it hidden.